The site selection list reads its row model under property names that no longer exist. It uses counter, isComplete, canMarkComplete and isEditable, and it imports DataCollectionStatus from a package it no longer lives in. The row model now exposes typed state flows, so the list screen no longer matches it. The list should compile against the current model and show the same per-row data as before.

Each row of SiteSelectionList collects its own flows, so a change to one visit recomposes only that row. The row model, SiteSelectionUiModel, now declares counts, status, dataCollectionStatus, canMarkCompletion and isMarkedCompleted as StateFlow of UiField with concrete element types, plus a plain Boolean isOptionsEnabled. Before, these were fields of an unclear N_2<*> type. The list still asks for item.counter, item.isComplete, item.canMarkComplete and item.isEditable, which the model does not declare. It also imports DataCollectionStatus from datacollection, while the model takes it from com.belvania.fieldtrials.siteselection.

I'll keep the local variable names counter, isComplete and canMarkComplete so the ItemRow call stays the same. Only the sources change: counts, isMarkedCompleted, canMarkCompletion and isOptionsEnabled. I'll point the DataCollectionStatus import at the siteselection package and add the R import for painterResource. Renaming ItemRow's parameters would touch more code and gain nothing. Because the flows now carry concrete UiField types, ItemRow's parameter types probably need a check against UiField<Int>, UiField<String> and so on. A test should render a row, push a new value into one item's counts flow, and assert that only that row's counter updates. It should also check that isOptionsEnabled drives editability.